The handler behind the "syncDms" bridge function is named dmBatchSend, yet its own comment says it syncs every DM known for the inbox and returns the summed sync results. It sends nothing. The name misleads anyone reading or debugging the DM sync path. Give it a name that matches what it does, with no change in behaviour and no change to the JavaScript-facing function name.

The "syncDms" AsyncFunction is registered with a Double and a String argument supplier. It hands its positional args array to a private suspend function, dmBatchSend. That function takes the array, resolves the client from args[0] as a Number converted to Double, and, by its comment, syncs every DM for the inbox and sums the results into a Double. Nothing about it sends a batch, so the name works against the comment and the registration. I'm renaming it to syncDmsWithPeer. That fits the second String argument, which is probably a peer identifier, and it reads alongside syncConversations and syncGroup. I'm leaving the exposed name "syncDms" alone so callers on the JS side don't break.

This is a pure rename. The signature stays Array<Any?> in, Double out, and the body is untouched. The only call site in this file is the "syncDms" registration, which has to switch to the new name. I should still search the module for other references to dmBatchSend before finishing. A test can check that calling "syncDms" still returns the same summed Double for a given client id and peer.